On the tablet, grouped food-spot orders do not work well with the regret timer. That timer is keyed by order id, and a grouped order has no id of its own that stays stable across polls. Each grouped order needs a consistent identity on every poll, so its regret countdown is tracked correctly and is not lost or mixed up with another group.

When grouping orders, the code builds a new FoodSpotOrder for each entry in groupOrders. It sets a foodSpotId made of the first order's food spot id, a dash and its deliveryAt, then copies over the delivery time, name and pickup time. It never sets `id`, so every group probably keeps the default, and groups rebuilt on each poll cannot be told apart by id. The regret timer looks orders up by id, so it can confuse groups or lose track of them.

I'll derive `id` from the composite foodSpotId's hashCode. That string already identifies the group and is the same on every poll, so the id stays the same too. Using an order's own id instead would break if the group's first order changed. Hash collisions are possible but unlikely. A hash could also collide with a real order id if both share the timer map, which still needs a check. A test should show that rebuilding the same group gives the same id and that different spot/time pairs give different ids.